The video preview screen drives playback through player types and methods whose names say nothing: a field of type w0_2, locals of type f, and calls such as e(), u0(), z0(false), f0(...), r.a0(...) and b0(5, i). Nobody can tell at a glance what plays, seeks or releases the player, and the code is tied to these particular internal classes. The screen should use the public ExoPlayer API with readable calls, in line with the other player screens. Playback, seeking, pausing, audio focus and release must behave exactly as they do now.

The activity keeps its player in a public field that may be null. The comments say it stays null when the "arg_video" extra is missing or its file does not exist. Setup builds a media item with o1_2.a(video3.uri) and the player with new q_2.b_2(this).a(). It then calls f0 with the item and z0(false), and registers a VideoPlayerEventListener through player.r.a0. After that it attaches the player to the exoPlayer view and calls prepare(). Most of the rest of the class reaches the player through locals typed as f. startPlayback calls e(), onDestroy calls u0(), and the seek bar callback calls b0(5, i). pause(), isPlaying() and prepare() already have readable names. The other calls only make sense from their context. The 5 in b0 is an unexplained constant, and r is a field whose role is unclear.

The real problem is that the class is written against these opaque types and not against the library's public surface, so every reader has to guess. I will type the field and every local as ExoPlayer. Setup becomes MediaItem.fromUri and ExoPlayer.Builder(this).build(), then setMediaItem and setPlayWhenReady(false). Listener registration becomes addAnalyticsListener, play, release, and seekTo(i) for the user seek. I will also drop the y4 imports.

I considered a narrower type for the locals, since most of them currently use the supertype f and not w0_2, or the plain Player interface. But the listener registration needs a method that only the full ExoPlayer type offers, and one type throughout is simpler than mixing two. I also rejected a thin wrapper around the old classes. It would keep the coupling and add a layer, and the sibling screens use the library directly as well.

The behaviour has to stay exactly the same. Null checks stay wherever they are today. startPlayback still asks for audio focus last, so focus is requested only when a start will follow. A denial leaves the player paused and the toggle untouched. onPause still pauses and then sets the toggle to activated only when a player exists and is not playing. onDestroy still calls super first, then releases focus, then the player, then cancels the timer. The seek callback still reacts only when fromUser is true. Otherwise the ticker's setProgress would seek the player to its own position on every tick. seekTo takes a long and the bar gives an int, so widening is fine here. I still need to confirm that VideoPlayerEventListener's constructor accepts an ExoPlayer and that the class can be passed to addAnalyticsListener. If it expects the old type or listener interface, it must change together with this class.

This belongs with the matching changes in the cut video screen, the video-to-audio screen and the list adapter, which are moving off the same types. The cut screen also swaps its empty listener for another class, so I expect the listener classes to need the same treatment. I should grep for other users of the player field, since it is public. Any caller that assumed w0_2 will stop compiling until it is updated.

Tests should pin down the following. A drag on the seek bar moves the player, and a programmatic progress update does not. A denied focus request leaves the player paused and the toggle as it was. onPause leaves the toggle activated when paused and cleared when there is no player. onDestroy releases the player without crashing when the field is null. Preparing a valid video attaches the player to the view with play-when-ready off and the toggle activated.